Searching for an artist whose name has accented letters, such as "Dúo Brisa", should list that artist's videos and show the search text unchanged in the action bar. The word-search test only uses a plain ASCII artist, "Pulso 3000", so this case goes unchecked.

Today palabrasYSinResultados opens ListaVideosGenerica with busqueda("Pulso 3000"). It checks that busqueda_cadena in the custom action bar view shows that text, loads the whole list, and expects at least one video, each with exactly that getAutor. Only the later "Noche Neón" search uses a non-ASCII term, and it leads on to the next intent rather than to a results list whose authors are checked.

The request path in JSONParser is becoming a single GET that puts the UTF-8 URLEncoder query on the URL, and the POST branch goes away. I want the positive-result half of the test to send an accented term through that path. "Dúo Brisa" does it: the test pins that the label keeps the accent and that every returned video's author matches it exactly, so a bad encoding shows up as a mismatch or an empty list. The test data probably needs videos by that artist, which I still have to check, and the test source must be compiled as UTF-8 so the literal stays intact.